Two rows on the Explore Local screen are broken. The "Search local businesses" row opens the older category picker. That picker has no location line, so people cannot set a place that narrows the picked term's results. The news-list row opens an empty list, because nothing hands it the main page's stories. The business row should open the picker that has a location line. The news row should show the current feed and load older stories when scrolled to the end.

Right now the SCREENS table maps the first row to ActivityCategoryExpandableOptionMenu. The click handler adds the "from"=ExploreLocal extra only for that class. Every other row, ActivityMainNewsInListView included, starts with a bare intent. The news list probably expects its stories under a "NewsData" extra, as other callers likely pass it. Getting nothing, it has nothing to show and no starting point for paging back. The business row should instead open ActivityCategoryExpandable. That screen has the tv_location line, and a place chosen through ActivitySelectLocation narrows results.

I'll swap the class in SCREENS and in the "from" check together, so the picker still forwards its term into a new search. For the news row I'll add a branch that puts getMainPageNewsList() from a DataBaseHelper into "NewsData". Reading the cached main-page list keeps it the same as what the home screen shows, and avoids another fetch. If that list is empty, the screen probably falls back to its own loading, which still needs a look. I also want to check that ActivityMainNewsInListView is really in SCREENS.

Tests should pin down four things. The news row's first item matches the newest home story. Scrolling to the end brings in an older one. The picker's location line shows the chosen place. A picked term's results are limited to that city.